The annotation (批注) screen still calls the old helper names for its confirm dialogs and its loading dialog. Across the app these helpers go by several names, for example builder, with, showLoadingDialog and showProgressDialog. The screens are moving to one shared naming so every page opens and closes its loading indicator and confirm dialogs the same way. This screen needs to follow, or it will drift from the others and stop matching the shared base.

This screen builds its confirm dialogs with ConfirmDialog.builder(this). One is for leaving with unsaved strokes and one is for resetting the canvas. Saving the canvas wraps the save in showLoadingDialog("正在保存图片...") and dismissLoadingDialog(). Other screens are moving to ConfirmDialog.create and to showLoading/hideLoading. Examples are the leave screen that used ConfirmDialog.with and showProgressDialog, and the class-detail and outing screens. So I rename the calls here to create, showLoading and hideLoading and leave the logic alone. I'm not keeping the old names as aliases, because that would leave the mixed naming in place. Whether the old names still exist on BaseActivity and ConfirmDialog needs a check across the project.

The save path has to close the dialog on both branches. It does so before finish() on success, and after the error message when an IOException happens. Result code 2 and the "file://" path extra stay as they are. I also leave setInteractionMode(1) alone. The check for this is that the project compiles with no leftover references to the old names. A quick manual run should confirm three things: the save spinner shows and closes on both outcomes, and the cancel and reset confirmations still appear when the canvas is modified.